In the drop-down bottom sheet, searching only finds the items that were present when the adapter was created. Countries supplied later through addCountries never show up in filter results, so users cannot search a list that is loaded after creation. Filtering should match the current items.

Right now cashCountries is a lazily built read-only copy of list, made with toList(), and the doc comment says filtering always reads from it. addCountries clears list and refills it with the new countries, but it never touches that copy. So once the real data arrives, the filter keeps searching the old snapshot, and anything added later is never matched. Since the copy is lazy, it may also have been taken before any data came in at all.

Rather than have the filter read list directly, which it probably overwrites with the filtered results, I'll keep a separate backing copy. I'll make it mutable with toMutableList() and have addCountries clear and refill it in step with list. Touching cashCountries inside addCountries also forces the lazy copy to exist, so the ordering is fine. addCountries still doesn't notify observers; I'm leaving that alone. A test should call addCountries and then filter for an item that only exists in the new data, and check that it comes back.